The item list screen's binding code cannot hand its entry list to the list adapter because the adapter insists on one specific observable list class. The adapter should accept any observable list of entries, so the screen builds and shows its entries.

EntryAdapter currently stores and accepts only an ObservableArrayList<Entry>. The binding layer works against the more general ObservableList. ListViewBindings.bindEntries is being written to take an ObservableList<Entry>, and ItemsActivityBinding's change handler also types the items as ObservableList. So bindEntries cannot pass its argument to new EntryAdapter(entries) without a cast. A cast would be the wrong fix: it fails at runtime for any other ObservableList implementation. I'd rather widen the field and the constructor parameter to ObservableList<Entry>. The adapter probably only uses the list for size and index lookups, which the interface provides, but I still need to check its other methods. ObservableArrayList implements ObservableList, so existing callers keep working.

ProductAdapter has the same narrow type and gets the same change for bindProducts. The bindings comment says ItemsActivityBinding passes a null list when it has no view model. Widening the type does not change that, so whether getCount and the other adapter methods cope with null still needs a look. A test should build EntryAdapter from a plain ObservableList, not only an ObservableArrayList, and check that the count and the items match the list.